The recharge success handler adds the returned gold to the cached balance in a roundabout way. It fetches the login bean a second time from the application and keeps the old value in a temporary. The result should read simply, with no change in behaviour: the held balance plus the returned amount.

In onResponse I already hold the cached login bean in a local, loginBean, taken from OHApplication.getInstance().getLoginBean(). The next statement asks the application for the login bean again, only to read getCartoonGold into a temporary called beans, and then sets the sum on the local. Both lookups name the same getter, so probably they return the same object and the extra call only adds noise. I will read getCartoonGold from the local and add response.body().getData().getCartoonGold() in one expression, keeping the 500 plus 300 gives 800 meaning.

This is a readability cleanup like the redundant casts and temporaries being removed elsewhere. The null handling of loginBean and of the response body stays as it is. The success message and the "更新" EventBus post stay unchanged. A test should pin down that a held 500 plus a returned 300 leaves 800 on the cached bean.